The fragments and the shared loader name their fetch functions "...Date", as in getRecommendDate, getBannerDate and loadRecommendDate, when they load data, not dates. This misleads readers and grep. Rename them to say "Data" everywhere, with no change in behaviour.

In TypeFragment, initData calls getRecommendDate. That function launches on viewLifecycleOwner.lifecycleScope and calls the suspend function loadRecommendDate inside withContext(Dispatchers.IO). The comment above that call repeats the same name. HomePageRecommendFragment has its own private getRecommendDate and getBannerDate. None of these deal with dates, so "Date" is a typo for "Data". It makes the code harder to search and suggests the wrong meaning. I rename all of them together: the top-level suspend loader, both private fragment helpers, the banner helper, every call site, and the comment in TypeFragment that names the loader. That keeps the names consistent.

This is a pure rename. Threading, dispatchers and call order stay exactly as they are. loadRecommendDate is top-level and is called from TypeFragment, so I still need to look for any other callers across the project before renaming it. While I'm at it, I also rename the misleading textView lambda parameter in HomeFragment to indicator. The only real check is that the project compiles.